The Compose helpers in the view utilities, and in several screen and dialog composables, are typed with short, unclear names such as jC, rC, JA, Qz0, vB0 and SY0. Nobody can tell from a signature which argument is the composer, which is the modifier and which is the composable content. That makes these functions hard to call, review and change. Every signature and local in these files should use readable Compose vocabulary instead. The runtime behaviour must stay exactly the same: same group keys, same change-flag bit logic, same restart lambdas.

Right now composeInView and ComposeLayout take a jC as the composer and call g(...) on it to get an rC, which is the composer they actually work with. Content comes in as a JA, and ComposeLayout's owner modifier is a Qz0. Inside the bodies, the remembered-slot sentinel is compared against jC.Code.Code. State from the content is a vB0 produced by Cp1.k. The local map comes from K() as an nN0, and the modifier is materialized through iC.I. Node setup goes through ZB.Code fields and Ot1.S, plus one Ja.B for the compound-key hash. The restart scope is an SY0. The logic is the standard start-group, compute dirty bits, skip-or-emit, end, then register a restart lambda. Only the names hide that.

The cause is purely naming. These types already play well-known Compose roles, and the code around them gives the roles away. g(key) starts a restart group, so both jC and rC act as the composer. R() returns the restart scope whose Z field gets the restart lambda. K() hands back the composition-local map that is written via ZB.Code.B_3. I want to retype each use to the role it plays: Composer for both jC and rC, ComposableContent for JA, Modifier for Qz0, and MutableState for vB0. SnapshotStates replaces Cp1, RestartScope replaces SY0, and CompositionLocalMap replaces nN0. ModifierMaterializer replaces iC, UiNode replaces ZB, with UiNode.Factory and UiNode.Setter for the nested types. NodeUpdater replaces both Ot1 and Ja.

I could have added comments or thin wrapper methods over the cryptic types and left the signatures alone. That still leaves every caller and every other composable file reading jC and Qz0, and the same rename has to happen in ChoiceComposables, EmergencyScreenContent, DialogContentKt and other files anyway. Renaming the types at their uses is the only way to make the signatures self-describing. MutableState and CompositionLocalMap already exist in androidx.compose.runtime, so I import those rather than defining local equivalents. The others resolve within the package, and I still need to check that each one is actually declared there under the new name.

Some edge cases need care. Folding jC and rC into one Composer means Composer must carry every member both had: g, a, z, C, t, o, m, v, K, R, P, i, r, b, j, n, the J and K fields, and the nested V and Code.Code. Folding Ot1 and Ja into NodeUpdater means it must offer both S and B. The ZB.Code.Code setter and lo0.Code factory appear in other files spelled with dollar signs, so UiNode.Setter and UiNode.Factory must cover both spellings. One local in ComposeLayout is named modifier although it holds the CompositionLocalMap. That name is misleading, but it does not affect behaviour, so I leave local names alone here.

Nothing else may move. The group keys -2032877254, -1177876616 and 488261145 stay as they are. The dirty-bit masks stay: 6, 0xe, 0x70, 19 versus 18. So do the i2/i3/i4 shifts and the Q7/W7 restart constructors with their arguments. Types such as f90, uQ, xQ, sP, Un0 and V7 are untouched in this pass, along with the helper classes T7, O7 and P7. The other composable files need the same substitutions, and any caller passing these arguments has to compile against the new parameter types.

A test should pin down two things. First, the whole module compiles with no leftover references to the old names. Second, behaviour is unchanged. The simplest check is that composeInView still creates its view once per changed view or owner and disposes it through the effect. ComposeLayout should still emit one node with the factory, local map, compound key and materialized modifier set, and then invoke content. Restart after recomposition should still reach the same scope lambdas.